In the "mine" list adapter, rows show leftover values after scrolling. An item with no lowest price sometimes shows the "nothing" text in red, and an item with no expire time shows another item's end time. Each row should show only its own data.

This adapter reuses row views through a holder. When `getMin_price()` is non-empty, the code sets the text and turns `tv_value_lowest_price` red with `text_red_FF5757`. The else branch only sets the "nothing" string, so a recycled view keeps the red color from an earlier row. `tv_value_end_time` has the same problem in a worse form: it is written only when `expire_time` is non-empty. An empty value leaves whatever time the previous item put there. Both bugs come from conditional branches that don't reset every property the other branch sets.

The fix is to make each branch fully define the view's state. I give the empty-price branch braces and set its color back to `color_333`. I believe that is the normal text color in the layout, but I should check the XML. For the empty expire time, I show the `has_end` string, which probably means "ended". That is better than blanking the field, since a quote with no expiry time is likely finished, though I should confirm that with product.

I reset in the branches instead of clearing at the top of `getView`, because that keeps the value and color logic together. I should also check the other branches of this adapter for the same pattern. A test should fill a row with a priced, timed item, then rebind the same holder with an empty-price, empty-time item. It should assert the gray color and the `has_end` text.